The invite-code screen in the login flow relies on calls with unclear short names for the status bar and drawable lookups, and its presenter calls do not match what BindPresenter offers, so the screen should build and behave against the real library and presenter APIs. Binding an inviter must also work when no user info was handed to the screen, using the signed-in user instead. The screen's presenter needs to be released when the screen goes away, and repeated taps on the same button should be ignored. The sibling login screens need the same treatment so the whole flow stays consistent.

Right now the screen calls i_2.i(this).b(true, 0.2f).g() in onResume to style the status bar, and ContextCompat.c(...) in the text watcher to swap the confirm button's background. These names are unclear and do not read as the public ImmersionBar and ContextCompat APIs. The intent is plain enough: a dark status-bar font with 0.2f, and fetching a drawable. So I'll write them as ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() and ContextCompat.getDrawable(...). The enable rule stays the same: the button enables when the trimmed input length equals phoneLength or 11, and otherwise it is disabled and gets the gray background.

For the presenter, initData currently assigns a BindPresenter to presenter. I want a typed public BindPresenter field on this activity so the bind calls compile without casts. I'll also store the same instance in presenter3, because that is the reference BaseActivity releases. Chaining the assignment (presenter3 = presenter = new BindPresenter(...)) keeps both pointing at one object, so nothing is created twice or left unreleased. A separate getter or a cast at every call site would also work, but the typed field matches what I'm doing in LoginPhoneActivity and LoginVerificationCodeActivity.

The presenter calls need to line up with BindPresenter. fetchInviterInfo will call presenter.showMessage(str), and the bind step will call presenter.bindPhone(...). I still need to check in BindPresenter that showMessage is really the method that looks up the inviter, and that the view callbacks in BindViewImpl still fire as before. The edge case that matters is userInfo being null when bind is triggered, which can probably happen depending on how the screen was reached. Instead of passing null through, I'll fall back to UserSession.getCurrentUser(this). The empty-phone guard stays in front of the bind call and still shows phone_invite_phone_print.

I'm also adding a ClickFilter field, clickChecker, to drop a repeated tap on the same button. The other login screens get the same field, so the onClick handlers can share one pattern. This needs app.login.ClickFilter imported, and the import list loses i_2 and gains com.gyf.immersionbar.ImmersionBar. The same import and onResume change goes into LoginActivity, LoginPhoneActivity and LoginVerificationCodeActivity, and the latter two each get their own typed presenter field assigned alongside presenter3.

A test should check several things. After initData, presenter and presenter3 are the same instance. onResume sets the status bar without throwing. The confirm button toggles its enabled state and background at exactly phoneLength or 11 characters. With an empty phone, bind shows the toast and makes no presenter call. With userInfo null, bindPhone receives the session's current user; with userInfo set, it receives that object. A quick double tap on confirm should lead to a single bind request once the click filter is wired into the handler.